The TV-remote learning test does not behave like a user. It builds hub frames by hand and pushes them into the socket layer. It spins the main looper with sleeps until a record reaches the fake cloud. Then it inspects the saved JSON for a raw code string. That ties it to the wire format and to timing, and it never shows that a learned key works afterward. I want the test to follow the user's path instead: learn the power key, save, reopen the remote from the hub's list, and press power to confirm a code is sent.

Today learnTvKeyAndSave walks to the custom TV remote and taps the power key. Then it leaves the user-level vocabulary. It calls a private relay helper that wraps frames from SocketManager.buildFrame in a protocol JSON message for HUB, hands that to SocketManager.onMessage, and idles the main looper. After that it checks the latest toast against control_learn_success and clicks iv_title_right directly. It polls server.records("fixed_remote") up to 100 times, idling the looper for 100 ms and sleeping 100 ms each round. Finally it asserts that the record has category "1" and JSON containing the power code.

The trouble is that the test knows too much. It spells out frame fields and payload hex, so any change to framing or the relay message shape breaks it even when learning still works for a user. The sleep-and-idle loop makes it slow and timing-dependent. Checking the stored JSON proves the cloud got a string, but not that the app can use it. What matters to a user is that after learning and saving, the key actually fires when the remote is reopened.

So I rewrite it entirely in walk steps. An "ir:" step with a code, here 23281194, stands for pointing a remote at the hub and pressing a key, so the hub reports the code. I expect the walk to show "Learned". I still need to check that the harness in StartApp understands that step and produces that text. Then I use more(...) to tap save (iv_title_right), go back twice, open IR hub, choose the saved TV entry, and tap iv_power. The screen must be IrCommonTvActivity, and what is shown must include "Sent". Reopening from the hub's list is the real proof that saving persisted the learned key: if the save failed, there would be no TV entry to click, or nothing to send.

With that, the relay helper has no callers and goes away, along with the Looper, Shadows and Duration imports. I keep assertEquals, ShadowToast, Map and the record helper, since other tests in the class probably still use them. I should confirm that before compiling. The camera helper stays untouched.

The test should pin down three things: learning a key gives visible "Learned" feedback, the saved remote is listed under the hub, and pressing the learned key on the reopened remote leads to "Sent". Assertions pass shown.toString() as the message, so a failure shows exactly what the user saw. One edge case to watch: the two backs must land where "IR hub" can be clicked again. If saving already closes a screen, the navigation may need adjusting, so I will verify it when running.